The streaming client's gamepad tracking is touched from more than one thread. Input events on the main thread add and remove gamepads while disconnect runs on an IO thread, which can corrupt the map or crash. Also, destroying the client leaves its listener work running. Shared gamepad state needs to stay consistent, and destroy needs to stop everything the client started.

Right now gamePads is a plain mutableMapOf. disconnect() switches to Dispatchers.IO and walks a copy of gamePads.keys, calling disconnectGamepad for each. The existing comment says the copy only exists because disconnectGamepad removes entries during iteration. But input events on the main thread also change the map. So the toList() copy itself can race with a writer, and an unsynchronized LinkedHashMap can be corrupted. I'm switching gamePads to a ConcurrentHashMap, which is the smallest change that makes single get/put/remove operations and key-set snapshots safe across threads. I'm choosing it over wrapping every access in a lock, which would touch more code. I'll keep the copy-then-iterate loop and reword the comment to give the real reason. One edge case: a gamepad connected on the main thread after the snapshot is taken will not be disconnected by that loop.

Separately, destroy() only calls bridge.destroy() and leaves listenerJob running. I'll cancel listenerJob first so that no callbacks reach a destroyed bridge. The listenerJob?.cancel() call tolerates destroy() being called when no job was ever started. Tests should add and remove gamepads concurrently during disconnect without throwing, and should check that listenerJob is cancelled after destroy().